The back-arrow top bar used on the quotes, wallpaper, video, verse-image and favourites screens sits in the image/quotes code and only works with a navigation controller. Screens outside that area have to reach into it to get a bar. I want one shared back bar that every screen can use, with the back action supplied by the caller, and with the same look and the same action icons as today.

Right now the quotes screen calls QuotesTopBar with its title and the NavHostController, plus a trailing slot that holds the favourites IconButton. That button navigates to Screen.fav.route + "/0". The bar probably pops the back stack itself, so it depends on navigation. Because it lives in the image package, the wallpaper, video and verse-image screens all import it from there. I am moving every caller to one bar in the shared view package that takes the back action as a lambda. Each screen then passes { navController.popBackStack() } and keeps its actions slot. I am not adding another navController-taking helper, because that keeps the bar tied to navigation.

popBackStack returns a Boolean, so the back parameter has to accept that lambda. A () -> Unit type should take it, since the result is simply dropped. Once every caller is moved, QuotesTopBar probably has no users left, and I need to search the whole project to confirm before removing it. A test should check three things: the title renders, tapping back pops the stack, and the favourites icon still opens the favourites route with index 0.